The fragment pager adapter in the smart-home phone app uses support library types and methods under short, unclear names (j, n, o, ViewPager.e, and methods like a, b, l, i, n, o) instead of the public support library API. Because of this it does not build against the standard support library, and it does not fit with code that uses the normal names, such as ViewPager.OnPageChangeListener. The adapter should use the real FragmentManager, FragmentTransaction, PagerAdapter and Fragment API, and it should behave exactly as it does today. That way it compiles, and anyone reading it can tell what it does.

Today the adapter extends a type called o and implements ViewPager.e. It holds a j as its fragment manager and calls methods such as a(), b(), d(), l(), i(), n() and o() on fragments and transactions. None of these are names that android.support.v4 publishes. The behaviour is still clear from the bodies. The adapter reports fragments.size() as its count and treats a view as its own page object. It removes a fragment's view on destroy. On instantiate, it adds the fragment under its simple class name if the fragment is not yet added, runs the pending transactions, and attaches the view if the view has no parent. It pauses the old page and resumes the new one on selection, and it forwards scroll events to its own PageChangeListener.

The fix is to map each unclear name to the support library member its body implies, and to change nothing else. getCount, isViewFromObject, destroyItem and instantiateItem follow directly from their signatures and return values. On Fragment, l() is used as the page view, so it is getView(). i() guards the add, so it is isAdded(). The comment about the page being left tells me o() is onPause() and n() is onResume(). On the manager, a() returns a transaction, so it is beginTransaction(). b() runs right after commit so the view exists, so it is executePendingTransactions(). On the transaction, a(fragment, tag) is add. I read d() as commitAllowingStateLoss() rather than commit(). That probably keeps today's tolerance for adding pages after state has been saved, and I want no behavioural drift.

The two listener methods that take one int are the trap. Their names alone do not say which one is which. The body has to decide. b(int position) pauses and resumes fragments and updates currentPosition, so it is onPageSelected. a(int state) forwards to pageChangeListener.onPageScrollStateChanged, so it becomes onPageScrollStateChanged. The three-argument a becomes onPageScrolled. Getting these two backwards would still compile, but ViewPager would then drive the fragment lifecycle from scroll-state values. I also rewrite the comment that names o() and n() so it refers to onPause() and onResume().

I considered keeping a thin wrapper around the old names. I rejected it because the rest of the project is moving to the public API. The new tab strip, for example, uses ViewPager.OnPageChangeListener, addOnPageChangeListener, getAdapter, getCount and getPageTitle. The mixed naming is the actual obstacle, so a straight rename is the smallest honest fix.

Other classes need the same rename. FunctionIntroduceActivity has its own PagerAdapter and its own page change methods. Its one-int callbacks are empty, so I have to pick their real names deliberately. Any other PagerAdapter subclass or OnPageChangeListener implementer in the project probably needs the same pass, and that still needs a look across the codebase. The existing edge cases stay as they are. currentPosition starts at 0, so the list must not be empty before the first page change. instantiateItem also assumes getView() is non-null once the pending transactions have run. Neither point is touched here.

A test should first confirm that the adapter compiles against the standard support library. It should then pin down the behaviour. Instantiating a page adds its fragment only once and attaches the view only when the view has no parent. Destroying a page removes that fragment's view. Selecting a page calls onPause on the previous fragment and onResume on the new one only if it is added, and it updates currentPosition before the listener hears about it. A scroll-state change reaches the listener's onPageScrollStateChanged and leaves fragment state and currentPosition alone.